The intro-audio completion callback in the singboard screen no longer lines up with the activity and helper classes it calls into. The activity's fields, accessors and callback interface have new names, and several helper types and enums now live under different names. As a result this callback no longer matches them. It should be brought in line so it builds again and behaves exactly as before. That means the same total-time text, the same visibility changes, the renderer setup, the permission prompt and the title choices for result, song and vocal-training modes. Nothing the user sees should change.

This class is the anonymous callback the singboard activity hands to intro-audio initialisation. In onInitCompleted it logs the code and then branches on whether the code equals the success code. On success it formats the floored sum of the track length and the intro duration into the time label and toggles a few views. On failure it sets the intro duration to zero and shows only the floored track length. After that it runs the activity's tab dispatch, posts the permission request 100 ms later, marks the layout ready, hands the song and screen density to the render view and adds that view to its container. Finally it picks a title: a previous result first, then the song-mode level titles, then the vocal-training branch for non-MIDI sources.

The problem is purely naming. The activity now exposes the song object as writeProto with a trackPlayer whose length is durationSec. The intro duration field is iconScale, which is an unclear name, but it is the field this callback zeroes on failure. The render view is tunerView. getViewModel becomes getSpec, dispatch becomes performOnCurrentTab, and setLayoutReady becomes setControlsVisible. The callback interface it implements is now IntroAudioCallback. The spec object carries songName instead of displayName and keyPool.formula instead of tags.tags, and it exposes sourceType instead of type. The sibling listeners in this package are being moved to the same names, so this class is one of the last holdouts.

On the helper side, the time formatter becomes NoteUtil.formatTime, and the success constant becomes NoteBarUtils.LoadResult.SUCCEED.code. The exercise mode enum is referenced through PlaybackConstants.Mode, and the MIDI check uses NoteBarUtils.SourceType.MIDI.value. I have seen that PlaybackConstants now holds several nested enums. I still need to confirm it has a Mode with SONG and VOCLA_TRAINING carrying a value field. I also need to confirm that LoadResult and SourceType exist with those members. The import of NoteNameFormatter goes away, and PlaybackConstants and NoteUtil come in.

I am keeping this a straight rename rather than reworking the flow. The reflective targetSdkVersion argument passed to the dispatch stays as it is, and so do the hard-coded view and string ids. The field named iconScale reads oddly as a duration. Renaming it again here would ripple through the activity, so I reference it as it is now.

The edge cases are the ones already in the code. Both branches read writeProto.trackPlayer, so they rely on both being non-null. The failure branch must keep zeroing the intro duration before formatting so it never adds to the total. The result-title branch returns early, and so does each level match. A level other than LOW, NORMAL or HIGH leaves the title untouched. The formula check still uses the same regex for L, H, S, B or K anywhere. The vocal-training text comparison still lowercases only the view text and compares against the resource string as is. I need to make sure the switch from Source.MIDI.code to SourceType.MIDI.value compares the same number. If the MIDI source's value differs from the old code, non-MIDI detection would quietly change.

A test should cover three things. First, that a success code shows the floored sum of track duration and intro duration, while any other code zeroes the intro duration and shows only the track duration. Second, that the renderer is set and attached after the controls are made visible. Third, that each title path — previous result with and without matching formula letters, each song level, and vocal training with a non-MIDI source — picks the same string and visibilities as before.